Several Robolectric tests each set up the same test environment themselves. FolioOperationsTest and LibraryApiMediatorTest each fake a mounted SD card with free space. The media-playback and overlay tests each carry an identical private helper that copies the sample RasterOverlays article into the app's files. This copy-pasted setup drifts easily and clutters the tests. It should live in one shared place that every test uses the same way.

Today FolioOperationsTest's launchLibrary calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers StatFs stats for "/" at 1 << 20, and LibraryApiMediatorTest repeats those two lines. MediaPlaybackManagerTest and OverlaysTest each define a private copyArticle. It reads from the stubs content folder under RasterIssue/RasterOverlays, makes a folder in getFilesDir, and copies every file with Files.copy. Keeping these duplicates in step by hand is the whole problem. I'll move both into a shared test helper, ReaderHost in the folioview package. It gets a mountStorage that does the environment and StatFs setup, and a copyArticle that takes the article's path relative to the content folder and a destination directory.

Passing the path and the destination, rather than hard-coding RasterOverlays and filesDir the way the old copies did, lets other articles or locations reuse it. The new folder should still be named after the last path segment, so callers get the same article directory as before. In this file I drop the ShadowEnvironment, ShadowStatFs and Environment imports and call ReaderHost.mountStorage() in launchLibrary. The other tests drop their now-unused imports too. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the inline code it replaces.